The settings tests cover the real-name row, signing out and the about screen's version check. Nothing covers the terms-of-service link on the about screen. If that link stops opening the local terms page, nothing catches it. That includes loading the wrong asset, showing the wrong title, or the bundled page going missing or changing. I want a test that starts from settings, goes into the about screen and taps the terms entry. It should confirm that the page that opens loads the bundled clause page, that it is titled 服务条款, and that the asset really contains the terms text.

Today the settings test class opens SettingActivity, clicks tv_meng_dian to reach AboutUsActivity through app.follow, and checks the version-check dialog. The about screen also has an aboutus_fwtk entry. Tapping it starts LocalHtmlActivity, which shows a bundled HTML file in a WebView, and no test exercises that path. I will reuse the same route from settings to about so the new test matches the existing ones.

The tricky part is seeing which URL the WebView was given. Robolectric's shadow WebView records the last loaded URL, but I want to read it right after creation, before the later lifecycle steps run. So I take the next started intent from the about activity's shadow and build LocalHtmlActivity from it with an ActivityController. I call only create() first and read getLastLoadedUrl from the webView. Then I advance through start, resume and visible and check the titleTxtView text. Using setup() directly would also work. Splitting the steps keeps the URL check tied to what onCreate does and then confirms the activity survives the rest of its lifecycle.

Checking the URL string alone does not prove the asset exists. Robolectric's WebView does not render anything, so a typo in the asset name would pass silently. To guard against that, I strip the file:///android_asset/ prefix and open the remainder through the activity's AssetManager. I read it as UTF-8 and assert it contains both a 服务条款 title tag and the closing "服务条款。</p>" text. I pass the html itself as the assertion message so a failure shows what was actually loaded. The stream goes in try-with-resources.

This needs new imports for WebView, LocalHtmlActivity, ActivityController, InputStream and StandardCharsets. The class comment should also mention the terms page. No production code should need to change. If the intent extras that LocalHtmlActivity expects differ from what the about screen sends, this test should surface it.